While StoreImageTable reads a stored picture from the cursor, it holds the category id in a local variable whose name is unclear and does not match the field it fills. The name should plainly say it is the picture's category id, so the loader reads clearly. Behaviour must not change.

In the cursor loop in StoreImageTable, each row's values are read into locals and then copied onto a picture object. The value from categoryIdColumn goes into a local called categoryMImageId, which is later assigned to picture.categoryId. Its neighbours are named after the column they hold: date, author, category, like, width. That odd name hides the fact that this is simply the picture's category id, so anyone reading the loader has to stop and work out what it means.

I will rename the local to pictureCategoryId and update the one place that uses it, the assignment to picture.categoryId. Other names such as categoryId were possible, but pictureCategoryId says clearly that it belongs to the picture and stays apart from the cursor's categoryIdColumn. The variable is local to this block, so nothing outside it changes. Behaviour stays exactly the same. A loader test that checks categoryId on a loaded picture should pass unchanged.